The 15-day weather line chart view opens a raw resource stream for every weather icon it draws, both for the day icons and the night icons, and never closes those streams. Because onDraw runs often and each pass loops over the whole data list, this leaks resource handles on every redraw. Over time that can exhaust file descriptors or trigger strict-mode warnings. Please make the chart release each icon stream once its bitmap has been decoded, without changing how the icons look or where they are placed.

Right now both icon-drawing loops in LineChart15DaysWeatherView call getResources().openRawResource(...) inline as the argument to BitmapFactory.decodeStream. The day loop picks the icon with WeatherIconMapper.getDarkWeatherIcon and the night loop picks it with getWeatherIcon. The InputStream is never kept in a variable, so nothing can close it. These calls run inside the per-item loops of the draw path, so one open stream is left behind per item on every redraw.

The smallest fix is to hold the stream in a local variable, decode the bitmap, and then close the stream, swallowing any IOException. The bitmap is already fully decoded at that point, and a failed close should not break drawing. I could use try-with-resources, but the project may target an Android API level where that isn't available. An explicit close keeps the structure close to what is there now. It does not close the stream if decodeStream itself throws, which I accept for now. Caching the decoded bitmaps would also stop decoding on every draw, but that is a larger change than this task needs. The java.io.IOException and java.io.InputStream imports have to be added.

After the change the drawing should look the same: the same icon resources, and the same coordinates built from weekTextHeight, dateTextHeight, weatherTextHeight and itemGap. A test, or a StrictMode check for leaked closables, should confirm that repeated draws do not leak streams, and that both the day and night icons still render.